The geofence receiver that drives curbside check-in and heartbeats no longer lines up with the rest of the Android code. Other classes already log through the shared curbside logger, while this receiver still calls it another way, and its check-in client is built with a JSON converter referenced by an unclear name. Both need to resolve so the module builds and check-in requests and responses are handled as JSON. Separately, a heartbeat that gets a null location on a retry throws away an earlier fix it already had. It should keep that fix.

Today the receiver handles a geofence enter event, removes the geofence, sends a check-in through a Retrofit-built CheckInService and, on success, schedules heartbeats. Every log call goes through CurbsideLogs.Companion with info, error and logError. The other classes that change alongside it, HeartbeatCallback, HeartbeatTask and CurbsideModule, are moving to CurbsideLogs.logger instead. CurbsideModule already used that form for most of its calls. So the supported entry point on CurbsideLogs is probably the logger field, and I want one consistent form across the package rather than two.

The converter factory is passed as kg.a_2.f(). It is unclear what that refers to, and nothing near it says what format it converts. The check-in and heartbeat bodies are plain request objects, and the retrofit2 converter packages are already part of the build context. I am using GsonConverterFactory.create() from retrofit2.converter.gson. It states the intent and does not depend on an opaque symbol. The alternative, keeping the odd reference and hoping it still resolves, leaves the build fragile. The same kind of cleanup is happening in CurbsideModule, where geofencing calls move to the named GeofencingClient and Geofence.Builder API. I also import com.pritedor.mobile.R. The receiver builds notifications, and resource references need R in scope because this class is not in that package. The exact uses still need a look when I compile.

The behavioural fix is in requestLocationAndSendHeartbeat. When a location task succeeds but the location is null, and attempts remain, the code sets bestLocation to null before waiting and retrying. Any earlier fix is discarded, so a run could see a usable fix on attempt one and then a null on attempt two. If the later attempts also come back null, it would end with "Never resolved a location; unable to send heartbeat" even though it had one. Dropping the reset means the retry carries the best fix so far. The give-up branch already prefers bestLocation when it is non-null, so that branch needs no change. When attempts are exhausted, that earlier fix is what gets sent.

I should check the edge cases around that. On the first attempt bestLocation starts as null, because sendScheduledHeartbeat passes null with attempt 1, so nothing changes when no fix ever arrives. The failed-task branch already retries with bestLocationYet after a 3000 ms sleep, and I leave it alone, so both retry paths now carry the earlier fix forward. NUM_LOCATION_REQUEST_ATTEMPTS and the sleep between attempts stay as they are. The comment about 5 attempts adding up to 4 waits still holds.

The remaining work is making sure CurbsideLogs really exposes logger with info, error and logError taking a Throwable. CurbsideModule now uses logError with an exception, which suggests it does. The gson converter also has to be a declared dependency of the Android module. The MainApplication and package classes changing alongside this are probably part of the same effort to make the app build cleanly, but they do not touch this receiver's logic.

For tests, I would pin down the heartbeat retry. Feed a sequence of a real location, then nulls until attempts run out, and assert that sendHeartbeat gets the first location rather than logging the unresolved error. Also cover an all-null sequence, which should still log the error and send nothing. For check-in, a test against a mock server should confirm the request body goes out as JSON. A 2xx response should emit the event and schedule heartbeats, and a non-2xx response should show the error notification.